The data-binding implementation classes, SolroLiaCardListBindingImpl among them, do not fully satisfy the ViewDataBinding contract. They mark nullable parameters and fields with an unclear `@e.a_2` annotation instead of the standard AndroidX nullability annotation. They also do not provide `setVariable` and `onFieldChange`, so they probably fail to compile or behave inconsistently. They should be complete, conventional bindings.

Right now SolroLiaCardListBindingImpl annotates the nullable `sViewsWithIds` map and the nullable `DataBindingComponent` constructor parameter with `@e.a_2`. That name is unclear, and lint and other tools will not read it as a nullability hint. The class implements rebinding logic that returns true when something is pending and false otherwise. It does not override `setVariable` or `onFieldChange`, which ViewDataBinding expects subclasses to supply. This layout has no variables and observes no fields, so both overrides can just return false: no variable is accepted and no field change triggers a rebind. Replacing the annotation with `androidx.annotation.Nullable` keeps the meaning and makes it standard.

The same gap exists in every sibling binding class, so I am applying the identical fix across them rather than adding a shared base class, which keeps each class self-contained. RouteSelectBindingImpl also renames `markDirty` to `invalidateAll`, the name ViewDataBinding declares, so any callers of the old name need a look. A test should confirm that the bindings compile and that `setVariable` with an arbitrary id returns false.